Smoothed external POI connection routes come out tangled: within each stretch between two bends the curve doubles back on itself instead of cutting the corners cleanly. The control points should follow the grid route's direction so roads curve smoothly into the exact entrance.

The loop over consecutive bends a and b emits corner-cutting control points for each segment, but in the wrong order. It first adds the point three quarters of the way toward b, then the one a quarter of the way, so each segment's pair runs backward. The smoothed line therefore zigzags: it jumps near b, returns near a, then moves on to the next segment's points. The fix is to swap the weights so the point near a, at 0.75 a plus 0.25 b, comes first. The point near b, at 0.25 a plus 0.75 b, comes second and is still added only when index is below bends.size() minus 1. I keep the existing structure and only swap the weights, since the corner-cutting idea itself is fine.

The edge case is the final segment. There only one point is added, and it will now be the one near the segment's start, not the one near the entrance. After it comes the exact entrance that always ends the control list, so the last approach is a straight run into the entrance with no backtrack. A test should take a simple L- or Z-shaped bend list and check the control points. Their progress along the route should never go backward, each segment should give its near-a point before its near-b point, and the list should still end at the entrance.